The unit-conversion code for print metrics (line height, line spacing, line width, maximum height) is hard to follow because its names say the opposite of what it does. The helper called "convert from dots" actually produces device dots, the one called "convert to dots" converts dots back into the caller's units, and parameters named `property` and `value` hold a value and a map mode. Anyone touching the height range check or the width getters is likely to misread it. Please make the names match what the code does, with no change in printing behaviour.

Right now the two private helpers are named backwards. `convertFromDots` delegates to `Utility.toDeviceUnits`, so it turns a caller-supplied measurement into dots. `convertToDots` delegates to `Utility.toLogicalUnits`, so it turns a stored dot count into the caller's unit. Their parameters are also mislabelled. Every call site passes the measurement first and the map mode second: `getHeightDotsFor` passes `sizeHeight` and then its own argument, and `getDotsForWidth` passes the printing width in dots and then its argument. Yet the helpers call these `property` and `value`. The public-facing methods carry the same confusion: `getLineHeight`, `getLineSpacing`, `getMaxHeightDots`, `getLineWidth` and `getDotsForWidth` name their map mode argument `property`, and `setMaxHeight` and `rejectSetting` take `(property, value)` where the first is really the value.

I'm fixing this purely by renaming. I swap the two helper names so that `convertToDots` wraps `toDeviceUnits` and `convertFromDots` wraps `toLogicalUnits`. The parameters become `value` and `mapMode`, in the order they are already passed. I could instead swap the argument order or the bodies to fit the old names, but that would change what reaches `Utility`. The current positional order already matches the actual meaning, so only the names should change. In `setMaxHeight` the local becomes `heightDots`, because it holds the converted height that the range check and `Math.max` against `sizeHeight` work on.

Every positional argument list stays identical, so the generated calls into `Utility` do not change. No other file needs edits for the renamed private helpers. Callers of `setMaxHeight`, `rejectSetting` and the getters keep the same signatures by position. I still need to check that those callers really pass the value first and the map mode second. If any caller passes them the other way round, that is an existing bug the clearer names will expose, and it needs its own look rather than being silently folded in here. I should also confirm that `Utility.toDeviceUnits` and `toLogicalUnits` take value before map mode, since the new names assume that order.

Tests should pin down the current behaviour across the renaming. `setMaxHeight` must accept a value whose converted dot count lies between 16 and 255 inclusive. It must throw `PosException` when the converted count falls outside that range, even if the raw value is inside it. It must store at least `sizeHeight`. The getters for line height, spacing, max height and width must return the same numbers for each map mode as they do today.